On the Java publishing screen, picking a file that has a picture's name (such as a .png) but holds no picture fails: decoding yields no bitmap, and the code then reads its width and height anyway. Such a file should simply not be taken. The screen should stay open, and trying to publish should still say "请选择图片".

When a picture is picked, the code opens an input stream for the uri and passes it to BitmapFactory.decodeStream. It then calls bitmap.getWidth() and getHeight() at once. For bytes that are not an image, decodeStream returns null, so that call throws a NullPointerException. I add a null check right after inputStream.close() and return, the same way an unreadable file is dropped. Putting the check after the close means the stream is still closed on that path. I prefer this to catching the exception: the explicit check says what is meant, and it does not hide other faults. Nothing gets queued for upload, so the publish path should probably still see no images and show its usual prompt. I also move the OSS upload and delete callbacks onto the UI thread, because they change imageUrls and the submit state from OSS's own thread. The Kotlin screen gets the same treatment for uploadedPaths and isUploading.

The test has to call ShadowBitmapFactory.setAllowInvalidImageData(false). Without it, Robolectric decodes any bytes into a bitmap and would never show the failure. It writes "not a picture" into a temporary .png, picks it, enters a title and taps publish. It then checks that the activity is still PublishContentActivity and that the toast reads "请选择图片".